The combined version string from LibraryVersionList can be wrong or fail when another thread changes the shared set of extra versions while the text is being built. The extra entries should come from one consistent copy of the set, so the output stays reliable under concurrent updates.

Right now the method locks on the set held in valueHolder.value, but inside the lock it only wraps that set in Collections.unmodifiableSet. That is a view, not a copy, so it still reflects later changes. Worse, once the lock is released, the join does not even use that view. It calls valueHolder.snapshotSet(), which reads the live state again outside the lock. Another thread can add or remove entries mid-iteration, which can throw ConcurrentModificationException or mix old and new entries. The emptiness check and the join can also see different contents.

The fix is to copy into a LinkedHashSet while holding the lock. That keeps the source's iteration order and detaches the data, so the join can pass the local snapshot instead of calling snapshotSet(). Returning versionsText alone when the set is empty should be judged against the same copy. A test should mutate the set from another thread while calling the method repeatedly, and check for no exception and output that matches one consistent state.